The PTZ button touch handler in the play screen is hard to read. Every call to the command helper qualifies the button fields with the outer class name, even though nothing inside the listener needs it. The helper's two drawable parameters are named only by number, so it is unclear which one is the pressed state and which is the normal state. That makes it easy to swap them by mistake when a button is added. I want this code tidied so the intent is obvious. Buttons must look and behave exactly as they do now.

The touch listener switches on the view id and calls ExcuteCommand for each PTZ button. It passes the button view, two drawable ids, the touch action and a command byte. Each view argument is written as FgPlay.this.up, FgPlay.this.leftDown, FgPlay.this.btnFocusAdd and so on. Inside ExcuteCommand the drawable parameters are back1 and back2. On ACTION_DOWN the button gets back2 and the command goes out. On ACTION_UP it gets back1 and playLayout.setPTZ(MD_STOP, 0) is sent. The call sites always pass the "_0" or plain drawable first and the "_1" or "_h" drawable second. So back2 is the pressed look and back1 is the normal look, but the names give no hint of that.

Nothing is broken in behaviour. The cost is readability. The outer-class qualifier repeats on every case and pushes some calls onto an extra line. The numbered parameters make someone adding a button check the method body to learn the argument order. I want to drop the qualifier and give the parameters role names: backNormal for the resting drawable and backPressed for the held one. The body then reads as set the pressed background on down and the normal one on up.

Dropping FgPlay.this is only safe if each bare name still resolves to the fragment's field. The listener is nested in FgPlay, so an unqualified up, down, left, right, leftUp and so on will bind to the fragment's members. That holds unless the listener type itself declares, or inherits, a member or local with the same name. Names like left and right are common enough that I need to check the listener's own fields and its supertype before relying on this. If anything shadows them, the code would still compile and quietly pass the wrong view. That is exactly the failure a pure cleanup must not introduce.

I considered a bigger reshuffle, such as a table that maps each button id to its view, drawables and command byte. That would remove the switch entirely, but it changes the structure and makes a no-behaviour-change review harder. I also leave the method name ExcuteCommand alone despite its spelling. Renaming it widens the change and means confirming nothing else refers to it. The mapping of aperture buttons to the zoom codes, ACTION_ZOOMReduce for add and ACTION_ZOOMADD for sub, stays as it is. The existing comment already documents that, and changing it is out of scope for a readability pass.

The argument order at every call site stays the same: normal drawable first, pressed second. Only the parameter names change, so no caller needs its arguments reordered. The step handling inside the ACTION_DOWN branch is untouched. The comment there says directional moves use the preference-backed step and focus and zoom use step 2. The talk button's press-and-hold logic is not part of this either.

A check should confirm the refactor is inert. For each PTZ button, pressing should switch it to its "_1" or "_h" drawable and send the same command byte as before. Releasing should restore the "_0" or plain drawable and send MD_STOP with step 0. Whatever the other touched files are, they probably need only to keep compiling against this fragment. I should still look at them to make sure none of them depended on the old parameter names or field access.